When a user taps either WeChat share option in the precise-search results screen, the "already shared" flag is often cleared for the wrong user. The share dialog is built once and remembers whichever user id was stored at that moment. If someone logs in, logs out or switches accounts afterwards, the flag is written under the old id, which may be 0. The forced-share prompt then keeps appearing for the real account. The flag should always be cleared for the user logged in when the share is tapped, on this screen and on the other screens with the same dialog.

In `showWxShareDialog`, `wxShareDialog` is created only when it is null. The listeners on `llShareWX` and `llShareWXPYQ` both call `SharedPreferencesUtils.save("wx_share_" + userId, false)`. `userId` is read when the dialog is built and is 0 if nothing is stored. Because the dialog is reused, a login or account switch after it first opens leaves both listeners writing a stale key. The flag for the current account is never cleared. The favourites presenter and `PlasticDetail2Activity` (`user_id`) build their dialogs the same way and have the same problem.

I considered rebuilding the dialog on every call, or refreshing `userId` before showing it. That would change the dialog lifecycle on three screens. It is simpler to resolve the key at click time with `SharedPreferencesUtils.getInt("login_user_id")` inside each listener. The stats event in the moments listener still puts the build-time `userId` into its map. I leave that alone and only update the comments so they say the build-time value is used for the stats event.

I still need to confirm that `SharedPreferencesUtils.getInt` reads the same store the presenter reads directly ("login_user_data"). I also need to check what it returns when no user is stored, so the key matches whatever later reads `wx_share_<id>`. A test should open the dialog, change the stored `login_user_id`, tap each share option, and check that the flag is false under the new user's key and untouched under the old one.